The device-management adapters read the online-device model under several different sets of field names. The trusted-device list uses one naming, while the add-trust and online-detail lists use short single-letter names whose meaning is unclear. The device model now uses a single descriptive naming, so the trusted-device list has to bind against it again.

The wanted outcome is that the trusted-device list behaves exactly as before. It should show the same rows, icons, platform text, delete action and primary-device label. The primary-device label should take its color from the current theme source that the other passport screens read.

The trusted-device adapter currently reads `deviceInfo.devices` for its count, binding and removal. For each row it reads `device.iconUrl` for the icon and `device.platform` plus `device.platformDetail` for the platform line. It uses `device.isPrimary == 0` to decide whether the row gets a red delete action. Any other value gets the "primary device" label, tinted with `PassportUiConfig.getInstance().getTheme().primaryColor`.

The device model is being settled on one set of descriptive names across all the device adapters. The list is `deviceList`, the icon URL is `picUrl`, the secondary platform text is `deviceType`, and the primary flag is `isMaster`. Other adapters move to the same names, for example the add-trust adapter's `maxNum`, `deviceId` and `isMaster`, and the detail adapter's `isCurrent` and `lastLoginTime`. This adapter therefore has to follow, or it stops matching the model.

I am keeping this a pure rename with no behavior change. Every guard stays as it is. `getItemCount` still returns 0 for a null info or a null list. `onBindViewHolder` still returns early on a null entry, still skips a blank icon URL, and still concatenates platform and device type as-is, so a null part still shows as "null". `removeDevice` still removes by equals and redraws the whole list. The color for the primary-device label now comes from `ThemeHolder.getInstance().getTheme().colorGreen`, in place of the old config's `primaryColor`. This should be the theme entry meant for that label, but I still need to confirm it resolves to the intended color for each theme. `PBUtils.parseColor` will parse whatever string it holds.

Outside this file, the other device adapters move to the same field names, and every other reader of `OnlineDeviceInfoNew` needs a look so that no stale name remains. That includes the parser that fills the model and the dialogs that consume the list. The comment above the delete branch still mentions `isPrimary`. It should be reworded to match the new field name, so that nobody searches for a field that no longer exists.

A test should build a model with a null list, an empty list, and a list holding a null entry, and confirm the counts and that binding does not throw. It should bind a device with `isMaster == 0` and check for the red delete text with a click listener. It should bind one with `isMaster == 1` and check for the primary label in the theme color with no listener. It should also check that the platform line reads "platform deviceType", that the icon is set only for a non-blank `picUrl`, and that `removeDevice` shrinks `deviceList`.